In the avatar stylize flow, the only way to provide a face photo is to pick one from the gallery. A user who wants a fresh selfie has to leave the app, take it with the system camera, come back and hunt for it. We want a way to take the photo right inside the stylize screen. It should open on the front camera with a live preview, let the user switch to the back camera, shoot or cancel, and return to the flow with the photo set. The option should only appear when the app already holds camera permission.

Today StylizeFlow holds the chosen photo in a photo state and fills it only through the gallery launcher, a PickVisualMedia request for images. The picked bytes are decoded with BitmapFactory and shown as a 160 dp preview tagged "stylize-photo". An error state holds a message such as stylize_err_photo. No camera path exists. I want an in-app capture screen that feeds the same photo state, so everything after it (preview, stylize request, discard dialog) works unchanged.

I'll make the camera a full-screen mode of the flow rather than a separate route. A remembered shooting flag, when true, renders a private StylizeCamera composable and returns early, so the form and its PlatformBackHandler are not composed at the same time. StylizeCamera registers its own back handler that cancels. On a result, the callback clears the flag. If it gets bytes, it replaces the photo and clears the error. If it gets null, it keeps the previous photo and sets stylize_err_photo, so a failed shot never wipes a good gallery pick. I'm keeping the flag in remember, not rememberSaveable, on purpose. After a configuration change I'd rather land back on the form than rebind the camera blindly.

For capture I'll use CameraX directly from Compose. A PreviewView is wrapped in AndroidView. A DisposableEffect keyed on the front flag gets ProcessCameraProvider, unbinds everything, and binds a Preview plus the capture use case to the current LocalLifecycleOwner with DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA. Keying on front means switching cameras rebinds, and onDispose unbinds again. The actual shutter and JPEG work belongs in the platform helper FaceCamera in ui.platform.stylize, next to PhotoJpeg. It exposes capture and takePicture(front, onPhoto). I'll check that it mirrors front-camera shots the way the preview does and reports null on failure. Binding failures, for example a device with no front camera, are caught and logged under "ObrevanStylize" instead of crashing. The user still has cancel and switch.

About permission: I won't add a request flow here. The app probably asks for CAMERA at startup. So the stylize-camera button only shows when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. Without it, the gallery path stays exactly as it is. That avoids a dead button that opens a black screen. Because the check runs during composition, the button will show up on the next recomposition after the user grants permission, which is acceptable.

Other things I need to handle: new string resources stylize_camera, stylize_shoot, stylize_switch_camera and reuse of stylize_cancel. The CameraX camera-core, lifecycle and view dependencies need to be in the Android build if they aren't already. LocalLifecycleOwner should come from androidx.lifecycle.compose. The camera screen sits on a black Box, so the cancel text is drawn in white.

Tests should cover four things. The camera button is absent without permission and present, tagged stylize-camera, with it. Tapping it shows stylize-camera-view and the stylize-shoot button, and back or cancel returns to the stylize form with the photo untouched. A delivered byte array ends up rendered under stylize-photo. A null result keeps the earlier photo and shows the photo error. Binding itself is better left to a device test, since an emulator without cameras should just log and stay usable.